The Robolectric tests build touch events by hand. ModesTest and SettingsTest each fetch SystemClock.uptimeMillis() and call MotionEvent.obtain before dispatching to a seek bar. This boilerplate is repeated and noisy. Tests should be able to send a single finger event to a view in one readable line.

In ModesTest, the DIY mode test presses on vertical_Seekbar0 at half height. It does this by taking a timestamp from SystemClock.uptimeMillis() and then dispatching a MotionEvent.obtain(t, t, ACTION_DOWN, x, y, 0) to the bar. SettingsTest does the same thing three times to drag a SeekBar through down, move and up. The timestamp and the obtain call repeat every time, and the only parts that really vary are the view, the action and the coordinates. The test-side Phone helper already holds shared steps like idle(). It is the natural home for a touch(view, action, x, y) helper that reads the clock and dispatches the event.

With that helper in place, ModesTest needs only one call, and its SystemClock import is no longer used, so it should be dropped. The test's meaning stays the same. The press at the bar's centre should still leave a ChartView as the first child of R.id.rela, and the later setBar calls are untouched.